Video and question screens build their Retrofit API clients through several separate static factories: ApiFactory in most places, ApiCreator and ApiFactory3 in others. We want every call site to get its API clients from one shared entry point, so client setup lives in a single place.

In AiCatalogUI, the favourite toggle flips question.favourite and refreshes the tree item. It then builds an AiCatalogApi through the static ApiFactory.create, using AiCatalogApi.Companion.baseUrl(), and calls add or remove depending on the new flag. Related files do the same job through ApiFactory, ApiCreator or ApiFactory3. Each is a separate static entry point, so client construction ends up spread across several helpers. The target is the shared singleton, ApiClients.getInstance(). Its create(baseUrl, serviceClass) call looks the same as the old ones, so each call site changes only its receiver and its import.

Here the base URL, the service class and the add/remove choice stay the same. Only the import and the receiver change. Other files need the same swap. Once none of them reference the old factories, those factories can probably be removed. I should confirm ApiClients.create returns the typed service as the old factories did. A test should check that toggling favourite still sends add when the new value is true and remove when it is false.